The forgot-password test drives its screens by calling performClick on data-binding fields whose names do not match what they are. On the login page, errorText is really the "忘记密码" link, tvSendCode sends the code, and mLoginButton resets the password. These clicks also work on views a user could not see or reach. For example, the forgot-password link is clicked while the SMS panel is still showing. The test should follow the path a user actually takes and tap only the labelled text on screen, so that it fails when the visible flow breaks.

Right now the test opens LoginActivity and calls performClick on LoginPhoneBinding.errorText, then on PhoneLoginBinding.tvSendCode and LoginFragmentBinding.mLoginButton. After the last two clicks it calls Start.idle(). None of these names say what the control is. A click on a bound field also passes whether or not the view is shown or enabled. So the test can go green even when a user could not take the same route, for instance when "忘记密码" sits only on the password-login panel and that panel was never opened.

I'll switch every click to the text-based helper Screens.tap on each activity's decor view. On the login page that means tapping "密码登录" first and then "忘记密码", which matches what a person does. The phone page then gets "获取验证码" and the reset page "重置密码". I expect tap also lets the looper run, so the separate Start.idle() calls go away. I should confirm that it rejects hidden or disabled views, since that check is the reason for doing this. Once nothing refers to LoginPhoneBinding, its import goes. The input fields are still set through bindings, because typing is not what this is about.

One edge case: text matching could hit the wrong view if a label such as "重置密码" is also a page title. I need to check how tap deals with more than one match. The assertions should stay the same: after the reset the token is set, the stored mobile equals the phone, and a fresh login with the new password works. The register, login and sub-account tests move to the same helper at the same time.